The plan card in the dictionary screen, along with several course, booking and history lists, loads its images through a helper whose name and package are unreadable, so nobody can tell from the call site what it does. The image-loading call sites should go through a clearly named image loader. Behaviour stays the same, but the code becomes readable and easier to maintain.

In PlanDataObserver, the plan image in binding.ivPlan is filled through c.o(activity, url, view), imported from n.j0.c.f.c. The call appears three times. The review branch passes review_img. The other branch passes video_bg when video_bg_v3 is empty according to TextUtils.isEmpty, and video_bg_v3 otherwise. Nothing about c.o says it loads an image, and the same helper is reached in other files as c.o, c.a.o, or a.o through a different import. That inconsistency is what I want gone.

I'll switch all of these call sites to ImageLoader.loadImage from app.image, keeping the same three arguments in the same order: context, URL, target view. In PlanDataObserver, I'll only change the import and the call name. The fallback from video_bg_v3 to video_bg stays as it is, as does the requireHostActivity() context. While I'm in the adapters, I'll also rename the corner-clipping extension p to clipRoundCorner, with the same dp2px(8) radius.

Before swapping, I need to confirm that ImageLoader.loadImage matches the old helper's behaviour for null or empty URLs and for placeholders. Otherwise the review image or video background could change how it shows. I'll also search the project for any remaining n.j0.c.f.c imports. A test should check that the plan card picks video_bg_v3 when it is present and video_bg when it is empty, and that both reach the loader unchanged.